On a competition's sign-up detail, opening the enrollment situation shows the entrants list. If the first page request fails, the list stays empty, and tapping its footer to load more still shows nobody, even when the next request brings entrants back. The entrants that do arrive should be displayed, so a single failed request does not leave the list empty for good.

The entrants list on the sign-up detail pages through the game total endpoint with a pages parameter. When the first request fails, the list is left with no rows and a footer. I still need to confirm in the detail's loading code what goes wrong next. Probably the failure still moves the page counter forward, or the code that fills the list only renders on the first page. Either way, a later successful response carrying entrants never reaches the adapter. The fix belongs in that loading path: a reply that arrives after a failed first page should be shown, not dropped. I would rather do that than retry automatically, because a retry would hide the case and leave the footer tap as dead weight.

The test should pin down the user-visible outcome, not the paging arithmetic. It routes the game total request so that any request for page 0 fails, and any later request is rewritten to page 0 so it returns the first page's data. It opens the first competition and checks the race name. It taps the enrollment situation and expects zero rows after the failure. Then it taps the footer and expects three rows, with 球友小王 first. The test needs the Backend handler import. The teaching tests get a similar load-more failure case at the same time.